The template-picture adapter, Colr_imageadapterRecycle, keeps its own private view holder for the colr_adptrcolringimges row. The saved-pictures adapter, Colr_mycoloringadapterRecycle, has a holder for the same row layout that finds the same thumbnail and root views. Having two copies means any change to the row has to be made twice, and the copies can drift apart. The template adapter should use the shared holder, and its grid should look and behave exactly as it does now.

Right now onCreateViewHolder inflates colr_adptrcolringimges into a nested static gridVH. That holder looks up img_bg from colrthumbimgvw and layout_main from colrrelatvmain. onBindViewHolder tells content rows from native ad rows with an instanceof check against that class. Anything that is not a gridVH is treated as a TemplateView and given a UnifiedNativeAd. Colr_mycoloringadapterRecycle.gridVH probably does the same view lookups on the same layout, so this holder is a duplicate. I'll drop the nested class and the ImageView and RelativeLayout imports it needed. Then I'll create, check and cast to Colr_mycoloringadapterRecycle.gridVH instead, with a short comment saying the row is shared. I'm not extracting a new standalone holder class. The other adapter's holder already exists and fits, and this adapter is the one to change.

I still need to check a few things. The shared class must be static and reachable from this package. Its constructor must be accessible. Its fields must be named img_bg and layout_main and have compatible types, since setImageResource and setOnClickListener are called on them. The instanceof test now depends on the ad row never being that holder type. That holds as long as the ad branch builds a TemplateView and not the shared holder, so I'll keep that part as it is. A test should confirm that content positions bind the drawable and click listener, and that ad positions still get the native ad.